The scorecard screen has fallen out of step with the cricket player models. The batsman and bowler types have had their name and maidens accessors renamed, and other cricket screens are being moved to the renamed match-level accessors as well. The scorecard adapter still calls the old names, so the project no longer builds. I want the scorecard to compile against the current models and to look exactly as it does today. The batting rows, the did-not-bat line and both innings' bowling rows must keep showing the same names and maiden counts.

The adapter fills one row type for every part of an innings. Rows at positions 1 through battedCount are batsmen, read from inning.batsmen at position-1. A later row builds a comma-separated list of batsmen whose strike rate is NaN and whose balls are 0. After that come the bowling rows. The first bowler always reads index 0, the later rows advance bowlerIndex, and the second innings' bowlers advance secondBowlerIndex. Each of these places reads the player's name through getName(), and each bowler row reads maidens through getMaidens() into ballsView.

The player model classes now expose getPlayerName() and getMaiden() in place of those accessors, which is probably meant to line them up with the field names in the feed. So every call site here is a compile error, not a behaviour problem. The other cricket code is going through the same kind of rename. The recent-matches pager, for example, now reads getTeam1ShortName and getInningsPerTeam from CricketItem. This file has to follow the models.

I could add getName and getMaidens back to the models as thin aliases and leave this adapter untouched. I'd rather not. It would leave two names for the same value, and later code could pick up either one. It also cuts against the point of the rename, which is to use one set of names everywhere. Updating the callers is a mechanical change and keeps the models clean. I'll rename only the accessors that changed. getRuns, getBalls, getFours, getOvers, getWickets, getEconomy and getStrikeRate stay as they are, since the adapter still calls them and I'm assuming they were not renamed. I'll confirm that against the model before building.

Behaviour should not move at all. The name column gets the same string. The maidens column still goes through the empty-string concatenation, so even if getMaiden's return type differs slightly from the old getter, the row still shows its text form. I should still check the return type so the displayed value doesn't change, for example from an int to a formatted double. The did-not-bat output is built the same way with the new name accessor, and its filtering condition is unchanged. The index handling for bowlerIndex and secondBowlerIndex is untouched, so the row-to-bowler mapping stays as it is now.

This file is not the only caller. I need to search the project for remaining uses of getName() and getMaidens() on the batsman and bowler types, for instance in any live-score or commentary views. Anything still using the old names will fail to build the same way. The name getName is common across unrelated classes like Issue or Subscription, so I should search by receiver type rather than by bare method name, or I'll end up touching code that has nothing to do with cricket.

A test should pin down the rendered text. It should build an inning with a couple of batsmen, at least one who did not bat, and bowlers in both innings with known names and maiden counts. Then it should bind each row position and assert that nameView holds the expected player name and ballsView holds the expected maiden count for bowler rows. It should also check that the did-not-bat row lists the expected names. A clean build of the whole module is the first check, because the real failure today is compilation.